The validation-results builder in the workflow template validate controller uses unclear local names. `ITEMS` is written like a constant but is an ordinary local array, and `ii`, `row` and `row1` say nothing about what they hold. Readers have to trace the loop to tell group header rows from entity rows. The names should describe their contents, and behaviour must stay exactly the same.

The method reads `val.getValidationFields()` into a local array named `ITEMS` and loops over it with `ii`. For each field it reflects the public `<field>Entities` Hashtable and adds two kinds of rows to `_rows`. The first is a one-element header holding the localized label from `controller.getStringValue("Validation." + ...)`. The others are a key/Boolean pair for each entry. Those two kinds are called `row` and `row1`, which hides the one real distinction here: a group header row versus an entity row. An upper-case name for a local array also wrongly suggests a constant. I'll rename them to `fields`, `i`, `groupRow` and `entityRow`.

This is a naming-only cleanup. The lowercasing used to build the reflected field name stays as it is, and so do the label lookup, the row layout and the order rows are added, so the table this feeds gets identical rows. The one thing to check is that `i` doesn't shadow or clash with another local in the enclosing method. Nothing outside this block refers to these locals. A test, if wanted, should pin down that for a given validation object `_rows` still holds each label row followed by its key/value rows in the same order.